Some conditions in the Purchases class carry redundant parentheses, such as the doubled parentheses around the key comparison in touchEntry. They add noise and trigger style warnings. Strip them so the code reads cleanly, leaving behaviour exactly as it is.

In isRecentlyUnlocked, the entry.key.equals(key) call is wrapped in its own parentheses before being joined with && to the time check, which tests whether System.currentTimeMillis() minus entry.lastUnlockTime is under 300000L. In touchEntry, the equals call sits inside a second pair of parentheses inside the if. Neither extra pair changes how the condition is evaluated. A method call binds tighter than &&, so dropping them cannot change grouping. I keep the parentheses around the subtraction and comparison, because they help readability and are harmless.

This is a readability cleanup only. The 300000L window, the early return in touchEntry, and the loop over entries all stay the same. Other files probably get similar tidying, but each spot needs its own check. No new test is needed. Existing tests for isRecentlyUnlocked and touchEntry should still pass unchanged, including the case where the unlock time falls outside the window.